The menu-dispatch code and its test reach into the action menu view and toolbar through cryptic one-letter members such as `v`, `A`, `G.b`, `z_2`, `a.o()`. This makes the provider-dispatch path in `ComponentHolder` very hard to read or check. The wanted outcome is descriptive member and type names, with behaviour unchanged and the handler test still passing.

Today `ComponentHolder.onMenuClosing` reads the action menu view's `v` field as the menu callback. `dispatchMenuItem` reads `A` as the item click listener, then walks `toolbar.G.b` as a `CopyOnWriteArrayList`, casting each entry to `androidx.fragment.app.z_2` and calling `a.o()`. It returns true at the first provider that reports the item handled. Nothing is broken, but none of those names says what it holds. The meaning can be inferred from the code: `v` is the menu builder callback, `A` the click listener, `G` the toolbar's menu host helper, `b` its list of menu providers, and `a.o()` the handler's dispatch of the selected options item. So I'm renaming them to `mMenuBuilderCallback`, `mOnMenuItemClickListener`, `mMenuHostHelper.mMenuProviders`, and `MenuProvider` under `androidx.core.view`, with `handler.dispatchOptionsItemSelected()`.

The renames live in the helper classes, which are other files. The handler test has to follow, so it imports `MenuProvider` and builds providers with it. The control flow is unchanged, including the early return that hides the item from later providers. So the existing assertions stay as they are: dispatch is false with no listener, true once a provider with n greater than 1 handles the item, and the logged call order is the same.